The presenters still call requests through apiFactory wrappers such as createQrCode and hand the results to RequestHelper.ResultObserver. Each presenter, the QR code one included, should call the matching endpoint on the Retrofit apiService directly, with a plain RxJava Subscriber, so requests go through one place.

Today QrCodePresenter.createQrCode passes apiFactory.createQrCode(lx, bm, name) to BasePresenter.subscribe, using a RequestHelper.ResultObserver<QrCodeModel>. Per the doc comment, the model reaches onCodeLoaded unchanged. I want every presenter on the same path: call the apiService endpoint itself and subscribe with rx.Subscriber. For this presenter the endpoint is getQrCodeUrl. Its argument order is probably (lx, bm, name), but I still need to check that in the service interface. I keep the callback bodies as they are, so onCompleted stays empty and the view still gets the model unchanged.

I do the same swap in the other presenters: drug types, profile, notice, articles, phone, conversation, doctor and doctor group, and service. To compile, BasePresenter.subscribe has to accept a Subscriber of the right type, and apiService has to be reachable from the base class. I still need to confirm both. A test should check that createQrCode calls getQrCodeUrl with lx, bm and name in that order, and that a QrCodeModel emitted by the service reaches onCodeLoaded.